On the 1000-words card screen, pressing the play button does not stop the "three, two, one, go" countdown sound. It keeps playing after the screen closes. The sound resources the screen holds are also never released when it is destroyed. The countdown should go silent as soon as the user leaves, and the screen should clean up its audio so nothing keeps playing or lingers.

Today `onClickJugar` calls `soundPool.stop(sonido_tres_dos_uno_go)`. That value is the sample ID returned by loading the sound, but `SoundPool.stop` expects the stream ID that `play` returns. So the call stops nothing, or possibly the wrong stream, and the countdown keeps going. The `onLoadComplete` listener calls `soundPool.play(...)` and throws away its return value. I'll keep that return value in a new private field and pass it to `stop`. If the sound never started, the field stays 0, and stopping stream 0 should do nothing. The existing null check on `soundPool` still covers the special-card path, where `cargarAudios` never runs.

The pool is also never released, so its native resources stay alive after the activity finishes. I'll override `onDestroy` to call `soundPool.release()` when the pool is non-null, then call `super.onDestroy()`. Releasing also ends any stream still playing if the activity goes away some other way. I should check that nothing uses `soundPool` after `onDestroy`, such as posted word steps. A test should check that tapping play during the countdown silences it, and that destroying the activity does not crash when `soundPool` is null.